The type helpers in CoreUtils (withAnnotations, substituteTypeArguments, replaceWithStarProjections, hasRecursiveTypeArgument, the upper-bound helpers, nullability and projection helpers) only accept a separate type model whose classes have unclear short names. Code that already holds Kotlin's reflection-side types (KotlinType, TypeSubstitutor, Annotations, Variance, descriptors) cannot pass them in. I want these helpers to work directly on those Kotlin types, with unchanged behaviour. The tests should check that behaviour against Kotlin's real built-in classes (Collection, Map, Comparable, String, Number) instead of hand-built placeholder classes.

Right now every helper in CoreUtils is typed against classes such as a0_2, z0_2, q0_2, g0 and dj.h_2. For example, withAnnotations checks type.x().isEmpty() together with annotations.isEmpty() and otherwise returns type.W0().Z0(annotations). The test mirrors that model. It creates type parameters as cj.t0_2 with a chosen variance and builds constructors through a small ctor helper for Box<out T>, Pair<A, B> and Comparable<in C>. It adds upper bounds by mutating getUpperBounds() directly.

I am moving CoreUtils onto the kotlin.reflect.jvm.internal.impl types. The signatures change to KotlinType, TypeSubstitutor, Annotations, Variance, TypeParameterDescriptor and TypeConstructor. withAnnotations keeps the same short-circuit, returning the type unchanged when both annotation sets are empty. Otherwise it unwraps the type and replaces its attributes through TypeAttributesKt.replaceAnnotations. The test has to follow the same move.

For the fixtures, building fake ClassDescriptors by hand is heavy and easy to get wrong. DefaultBuiltIns already provides shapes that match the old fixtures. Collection<out E> plays the part of the out-variant box. Map<K, out V> gives two parameters like pair, though its second one is out-variant rather than invariant. Comparable<in T> keeps the in-variance, and String and Number are ready-made simple types. Test-local type parameters come from TypeParameterDescriptorImpl.createForFurtherModification with NO_LOCKS.

That API only lets me add bounds before setInitialized. So I can no longer add a bound to an existing parameter afterwards, as the old tests did. selfBounded therefore takes the extra bounds up front. The bound-collection test creates U first and passes Collection<U> in as a bound. The getFirstUpperBound test checks a fresh selfBounded(number) rather than mutating the first parameter.

There are a few edge cases. The old test made a type whose constructor had no classifier to hit the identity path. With built-ins, an argument-free String is the natural case, and replaceWithStarProjections should hand back the same instance. I should check that it does. For flexible types I use KotlinTypeFactory.flexibleType with a nullable upper bound. After starring, both bounds must be all stars and the upper bound must stay marked nullable. A real TypeSubstitutor may build a new but equal type, so the substitution check and the getFirstUpperBound checks use assertEquals instead of assertSame. Annotations now need a real descriptor, so I build one from kotlin.Deprecated.

Besides the test and CoreUtils, the imports of the old rk classes go away. Other callers of these helpers probably need their argument types updated too, which I still have to look through. The isSameTypeConstructor failure path should keep its message, containing "'a' of " and "assertEqualTypeConstructors".

The test should pin down several things:
- Star projection covers every argument and keeps the constructor identical.
- substituteTypeArguments keeps an argument whose constructor is in the map, stars an unknown one, and stars everything once the parameter is in the recursive set.
- A substitutor built from a constructor map turns the box parameter into String.
- hasRecursiveTypeArgument finds a nested parameter unless that parameter has already been processed.
- collectTypeParameterBounds yields only U.
- withAnnotations keeps the annotations instance and the constructor.
- createTypeProjection collapses OUT to INVARIANT against an out-declared parameter, keeps IN, and keeps OUT when there is no parameter.
- getBuiltIns returns the same DefaultBuiltIns instance.